Deleting products from the cart has to keep working with the base list adapter's item-removal methods. Removing one product or several should take each product out of both the list and its group, with no endless self-call. Single-product removal should also refresh its row the way the base adapter does.

Today `CartAdapter` reaches the base removal by calling `removeItem((Object) item)`. The cast is there so the call picks a base `removeItem(Object)` overload and not this class's own `removeItem(CartProductItem)`. It probably matters because the base removal now takes the element type, so this class's method overrides it. In that case the cast no longer finds a matching method, and a plain `removeItem(item)` would call itself forever. The fix is to call `super.removeItem(item)` directly in both `removeItem` and the `removeItems` loop, then `removeFromGroup(item)` as before.

The comment on the single-item method says it "neither notifies nor posts an event". I'm rewording it to say only that it posts no change event. That is because the base removal probably notifies the row itself, which I still need to confirm. In `removeItems`, any per-item notify from `super` comes before the single `notifyDataSetChanged` after the loop, so it is redundant but harmless.

Removal by index is split off in the base as `removeItemAt`. `OrderListFragment` must switch to it, and other `removeItem(int)` callers still need a look, since boxing could make them resolve differently. Tests should check that single removal leaves list and group once without overflowing the stack, that `removeItems` removes every item, and that order deletion by position still works.